The HTTP continuation classes ResumeDecode and ResumeOne call back into the utility class to resume Ktor's response reads: decoding the body as text with a fallback charset, and opening the body as a byte channel. Those re-entry points do not exist yet, so resuming a suspended read has nothing to land on. Both reads need to be resumable the same way the other HTTP steps are.

ResumeDecode and ResumeOne expect to re-enter a static method that wraps Ktor's bodyAsText and bodyAsChannel. MultiHelper is getting awaitJoin and connectAndGet for ResumeSelect and ResumePoll, and I want these two to follow the same shape. On first entry, the method builds a fresh frame from completionOf(continuation), sets its label to 1 and passes the frame to Ktor. On re-entry, the continuation is the frame itself with label below zero, so the method returns resumedValue(frame.result) and does not call Ktor again. Because the instanceof check comes first, a foreign continuation, or one of our frames that is not yet resumed, always starts a new call.

The utility class is Java, and the SuspendFrames helpers are top-level Kotlin functions, so I call them through SuspendFramesKt. I pass the frame straight to HttpResponseKt.bodyAsText and bodyAsChannel, rather than through suspendStep the way MultiHelper does, and return whatever Ktor returns, including the suspended marker. The ResumePoll import has to point at kotlinx.coroutines.CoroutineScope, and the other frame classes probably need the same check. A test should cover three cases: a fresh call reaches Ktor with a frame labelled 1, a frame with label below zero returns its stored result without touching the response, and text decoding receives the fallback charset unchanged.